The generated binding classes call helpers through unclear names such as INCLUDES.a(...) and BindingAdapters.setVisible(...), and they read the included view through the raw mRoot field. This makes the bindings hard to read and maintain. They should use the descriptive helper API consistently across the project.

In SubHeaderBinding2 the static block registers one include for root slot 0: slot 2, filled from R.layout.divider_themed. It does this through INCLUDES.a(...), with the layout-name array loadedIncludes passed last. In the bind step, the divider's visibility goes through BindingAdapters.setVisible on this.dividerInclude.mRoot. Elsewhere in the project the includes helper is now setIncludes, and it takes the layout names second, before the slot and layout-id arrays. The visibility adapter is now setVisibilityFlag. So I move loadedIncludes into the second position and keep the slot (2) and layout id the same.

For the divider I call getRoot() instead of touching mRoot directly, so this file matches how the other bindings reach the included root. The Kotlin files switch to extension-style calls inside with(BindingAdapters). This is Java, so a static call to setVisibilityFlag is the natural form here. It still needs a look to confirm that the method is callable statically from Java.

The elementFlags guard and the setColor and setText calls stay exactly as they are. A test should inflate the sub-header and check that the divider include ends up in slot 2. It should also check that the divider's visibility follows subHeaderElementDividerIsVisible.